The project's logging calls are moving to descriptive method names on the default logger, `error`, `warn` and `debug`, in place of the terse `e`, `w`, `d` and `exception`. The no-media log writer still uses the short forms, so it is out of step with the new convention. It should report the same messages, at the same severity, through the new names.

The writer logs in three places, all through `LogManager.getDefaultLogger()`. `e` is called with `NoMediaLogWriter.tag`, a message and the exception when writing the .nomedia file fails, and again when opening the sink throws `FileNotFoundException`. `w` is called with `tag` and the directory path when `mkdirs()` returns false. Elsewhere in the project the same calls are being renamed: `StreamHelper`, `StorageProvider`, `HttpDownloader`, `FileSource` and `LocalMediaServer` now use `error`, `warn` and `debug`, and `DownloadActions` switches from `exception` to `error`. So the default logger probably now exposes the longer names, and this Java caller has to follow or it may stop compiling.

I could keep `e` and `w` alive as thin aliases on the logger so this file needs no edit. But the rest of the codebase is moving wholesale, and two parallel sets of names would only invite drift. So I change only the method name at each call and leave the tag, message text, throwable argument and surrounding control flow as they are. This is a pure rename. A test with a recording fake logger should confirm two things. A failing .nomedia write produces one `error` entry carrying the tag, "error writing nomedia file" and the exception. A `false` from `mkdirs()` produces a `warn` entry with the path.